The dialog click listeners, including the bookshelf collection-delete one, switch on raw numeric view ids such as 2131165670 and 2131165671. Those numbers silently break whenever resources are regenerated. The cancel and confirm branches should match the dialog's buttons by their named resource ids so they keep working after rebuilds.

Right now BookShelfCenterDeleteClickListener compares v.getId() against the literals 2131165670 and 2131165671. The first dismisses the dialog and the second gathers the collected books and removes them. Those integers are whatever aapt happened to assign at one point. If the layout or resources change, the ids shift, no case matches, and the buttons do nothing. The same literals are spread across the other dialog listeners and the bindButtons calls. So the fix has to be consistent: in every place, 2131165670 becomes R.id.loginCancel and 2131165671 becomes R.id.loginOk. This file also needs an import of com.FENNOTIA.listen.R.

Switching on R.id constants in a switch statement assumes they are compile-time constants. That holds in an application module, and I should probably confirm this isn't a library module.

The branch bodies stay the same. The confirm path still collects books into tempBooks before acting, so fragment.books isn't modified during iteration.

A test should click loginOk and loginCancel in the login_dialog layout. It should assert that cancel dismisses the dialog and that confirm removes the collection.